The click listener that saves the chosen score for a categorised essay item sends its request through single-letter `a` calls on `AsyncHttpClient` and `RequestParams`. These are unreadable and probably fail to build against the standard async HTTP library. It should use that library's normal API so the score upload is clear and works.

Right now the handler colours the tapped point view and creates an `AsyncHttpClient`. It calls `a` once to set the JSESSIONID cookie header. It calls `a` four times on `RequestParams` to add phonelogin, the md5 password, idessayprofenlei and point. It calls `a` again to send the request to user_updateDoProfenleiEssayScoreA.do with a `FenleiScoreResponseHandler`. The same name covers three different jobs: setting a header, adding a parameter and sending the request. Only the receiving object and the argument types tell them apart. The library's usual methods are `addHeader`, `put` and `post`. I'll switch to those and keep the arguments and the URL exactly as they are.

The other listeners and adapters that build these requests have the same pattern, so they change in the same way. Any remaining `a` call on these classes elsewhere in the project still needs a look. The send must be `post`, not `get`, so the credentials stay in the body as before. A test should check that a tap sends a POST carrying the cookie header and all four parameters.